On the create-flowchart screen, the process type/name and local type/name fields are meant to be tapped to open a selection dialog. Right now tapping them does nothing, so users cannot pick values. They should open the dialogs while still not accepting typed input.

In the activity's setup, proTypeText, proNameText, localTypeText and localNameText are all switched off with setEnabled(false). The comment explains the intent: these views only display a choice and open a dialog when clicked, so they should not be editable. But a disabled Android view does not receive click events, so the click handlers that open ProcessSelectDialog and the other dialogs probably never fire. Disabled views may also be drawn greyed out.

The better switch is setFocusable(false). A view that cannot take focus never gets the cursor or the soft keyboard, yet it stays enabled and clickable. I'll update the comment to match. I'm not disabling clicks, so the listeners wired up elsewhere in the activity should start working without other edits, but I should confirm they are attached to these four views. A test should check two things for each field: a tap opens its dialog, and the field never gains focus or accepts typed text.